The template type enum sits nested inside the large SettingsConstants holder, so every factory, adapter and fragment that picks a layout has to reach through that holder to name it. I want TemplateType to be its own type in the data package, referred to directly everywhere. The point is clearer signatures and imports. No template should build a different fragment than it does today.

In this factory, buildFragment overrides the interface method and takes a SettingsConstants.TemplateType. createProfileAdvancedFragment switches on PROFILE_ADVANCED_CLASSIC, but both branches build the same ProfileListAdvancedFragment with newInstance(sectionId). Once the enum becomes a top-level TemplateType, I import it and change both signatures and the when branch to use it. The override only compiles if IClassicV3FragmentFactory changes in the same way, so I still need to check that interface. Every other caller needs updating too: the videos and users pager adapters and UsersListPagerFragment. Some Java files spell the nested types as SettingsConstants$TemplateType, which is the binary class name rather than the dotted name Java source uses for a nested type, so I switch those to the plain dotted names. Nested types that stay in SettingsConstants, such as ModuleType and TabTemplate, keep their place.

UsersListPagerFragment stores the template in its arguments with putSerializable and casts it back when it reads them. A bundle saved under the old class name probably won't restore after the move. That case falls into the existing catch, which logs and leaves the field null.

A test should check that buildFragment returns a ProfileListAdvancedFragment both for PROFILE_ADVANCED_CLASSIC and for any other template.